When the web page asks the app for the device location on its own, through the plain location call, the app also opens the camera for an attendance photo, just as the attendance-photo button does. A page that only wants the coordinates should get them and nothing else. The camera should open only when the attendance photo was requested.

Today the on_success callback of the location request always does three things. It stores latitude, longitude and the area name in bundle_data, sends them to the page through set_location, and then calls start_camera(101). The two bridge entry points, getLocation and OnStartCamera_AttendencePhoto, both just call location_utils.get_location(), so the callback cannot tell which one asked. The camera opening on a plain location request comes from that. I will keep a boolean field on the activity that records the purpose of the pending request. getLocation sets it false and OnStartCamera_AttendencePhoto sets it true. on_success still sends the location every time, but calls start_camera(101) only when the field is true. I prefer this to giving get_location a callback parameter, because the service-off path sends the user to settings and comes back to the fix later. A field on the activity survives that round trip without touching the location utility, though I still need to check that the return from settings ends in the same on_success. The flag is overwritten on each call, so two overlapping requests resolve to the last caller's purpose, which is acceptable here.

Tests should pin down two things. First, getLocation produces only the set-location script and starts no activity. Second, the settings flow, now entered through OnStartCamera_AttendencePhoto, still ends at the camera after the fix. The existing settings test calls getLocation, so it has to switch to the attendance entry point to keep checking for the camera.